In LabelledPane, rows don't line up and aren't spaced as documented. Rows whose component has a bounded maximum width, such as a button or checkbox, start their component further left than the other rows. The comp_dist gap between rows doesn't appear. After setLabelText makes a label longer, the earlier rows keep their old label width. All rows should share one component column and sit comp_dist apart, even after a relabel.

Today addComponent puts the zero-width strut that is comp_dist tall inside the row's own pane, next to the label and comp_pane. That only sets a minimum height for the row. It puts no space between rows, so I'll add the strut to the LabelledPane itself, just before each row after the first. The check stays before label_lst.add, so the first row still gets none. MyLabel's getPreferredSize reports the shared getLabelWidth(), but its maximum size is still the default. When a row's component has a bounded maximum width, the row can't take the extra space, and the box layout probably gives the label no more than that maximum, which is its natural width. That is why those rows drift left. Overriding getMaximumSize to return the preferred size keeps every label at the shared width. Widening comp_pane's maximum instead would change how the components themselves are sized.

setLabelText changes only one label, but every label's preferred width depends on the longest one. Each label's cached size has to be invalidated, not just the edited one. A test should check three things. Rows with a text field, a button and a checkbox start their components at the same x. Each row begins exactly comp_dist below the bottom of the row above it. After a longer label is set and the frame is packed, the column moves right and stays aligned.